IntSettingUpdate still does its null checks through jvm.Intrinsics.checkNotNullParameter. Across the app.ui code, the same parameter check goes by several names, including J1.j_2.e, jvm.Intrinsics and support.Checks. We want every one of these checks to call the standard Kotlin runtime Intrinsics class. That way the code reads the same everywhere and one helper enforces the non-null contract.

In IntSettingUpdate, invoke switches on mode. Each branch first checks that current is non-null under the name "it" through the fully qualified jvm.Intrinsics.checkNotNullParameter. It then calls GameSetup.copy$default with value in one slot and a bitmask for the fields to keep: 8190, 7167, 8063 and 6143. Nothing is wrong with the behaviour. The trouble is that the null check here uses a different helper from the one the rest of the code is moving to. I want one helper everywhere, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it unqualified in all four branches. I leave alone the argument name "it", the copy arguments and the masks.

The same swap has to happen in the other app.ui classes. In SetupListContent and SetupSectionItem it replaces jvm.Intrinsics. In PlayerEditCallback, TrackToggleAction, FactionColors, PlayerListBuilder and StateSetter it replaces J1.j_2.e. In PlayPauseButtonContent it replaces support.Checks.checkParameter, which also drops that import. In each case the parameter-name strings stay as they are. Tests should pin down two things: passing null for current still throws, and each mode still produces the same GameSetup field update as before.